Dynamic results in generated ruleset XML come back empty or fail. A dynamic result whose filter values are partly unset crashes the generation instead of skipping those values. Even with filter values set, no matching content or playlist IDs show up under contents, because the match is driven by the result's source type rather than what the result is meant to contain. I want unset filter values skipped like empty ones, and dynamic results to return matching content or playlist IDs based on the result's contents type. Otherwise dynamic rulesets cannot be published reliably.

While building a dynamic result, the code turns each non-empty one of the four filter values into a bundle map with an order from 0 to 3 and collects them into bundleMapList and bundleList. Each guard compares the value to "" with != and then calls isEmpty(). The != is a reference comparison, not a content comparison, so it does nothing useful. When a getter returns null, the isEmpty() call throws a NullPointerException. Empty strings are skipped only because of isEmpty().

The second problem is the dynamic match. It branches on result.getType() and passes that same type string as the first argument to getDynamicResultContentUsingRegex. The existing comment says that method only searches for "content_name" or "playlist_name", so passing "content" or "playlist" probably matches nothing, and both ID lists stay empty. The branch is also keyed on the source type. What decides whether the IDs belong in contentsIDList or playlistIDList is the result's contents type.

For the guards, I'll replace the "" reference check with a null check and keep isEmpty(). Null and empty values are then both skipped. The existing rule still holds: a skipped value shifts the index of later bundles down while each bundle keeps its fixed order. I'm not switching to equals(""). That would still call a method on a possibly null value, or need reversing to "".equals(...), which fixes nothing that a null check plus isEmpty() doesn't already cover.

For the match, I'll branch on result.getContents_type() and pass the literal field names the method expects: "content_name" in the content branch, "playlist_name" in the playlist branch. I considered mapping the type to a field name inside getDynamicResultContentUsingRegex instead. But its callers and its contract are described in terms of the field names, so changing the call site is smaller and keeps that method as it is. I should still check whether getContents_type() can return null for dynamic results. If it can, these calls would fail the same way the filter getters did. I should also check that the values stored for it are "content" and "playlist", compared case-insensitively.

Tests should pin down four cases:
- A dynamic result with some filter values null and others set builds without an exception. Its bundles keep orders matching their slot, and their indexes are compacted.
- A dynamic result with contents type "playlist" puts matched IDs into the playlist list, whatever its source type.
- A dynamic result with contents type "content" puts matched IDs into the content list.
- The search is invoked with "playlist_name" and "content_name" respectively.